The intro screen can hang forever. This happens when the version info is missing from the database, when the database read is cancelled, or when downloading the channel list fails. In those cases the app should continue with the stored channels instead of never moving past the intro.

In onDataChange, the code reads version_info/K_DRAMA and compares the server "version" to the stored one. It downloads a new list only when the server version is non-empty and differs, ignoring case. The outer else already sets start = true, so the "use stored channels" path works there. Other paths never set start. A null hashMap returns early. The download's failure listener only reads e.getMessage(). The inner branch that ends in a plain close brace has no else. onCancelled is empty. Probably something waits on start to leave the intro, so each of these paths stalls.

I'll set start = true on every path that ends without new data, the same way the existing else does. Failures then fall back to the stored channels, with no separate error screen. The success path keeps handing off to initChannelList, which probably sets start when it finishes; that still needs a look. A test should cover null info, a cancelled read, a failed download and a matching version, and check that start ends up true in each.